The banner carousel has three faults. If a touch is cancelled, for example when a parent scroll view takes over the gesture, the view still thinks the user is touching it, so auto-scrolling stays paused. A registered item click listener is never told when a banner item is tapped, so apps cannot track or handle clicks. Auto-scroll callbacks keep running after the view leaves the window and do not resume cleanly when it comes back. I want taps reported to the listener and the carousel paused and resumed correctly.

At present `userTouching` becomes true on ACTION_DOWN and false only on ACTION_UP. This happens in two places: the touch listener set up around line 132 and the view's own touch handling near line 175. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, and `userTouching` stays true. The scroll logic probably checks that flag, so the carousel freezes. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both switches. A test should send DOWN then CANCEL and check that the flag is reset and scrolling resumes.

The item click handler opens the url but never calls `itemClickListener`, even though that field exists. I'll call `onItemClick(view, p)` before `openUrl(url)`, guarded by a null check. That keeps the current url behavior and gives callers a hook. `p` is presumably already final in that scope, but I should confirm. Whether `openUrl` should be skipped when a listener is set is a separate decision, and I'm not making it here.

For the lifecycle, `setWheel(true)` posts `runnable` on `handler`, and nothing ever removes it. After detach the runnable and any MSG_SCROLL_NEXT or MSG_RESCHEDULE messages keep firing against a view that is gone. I'll clear the runnable and both message types in `onDetachedFromWindow`. To resume on reattach I need to know whether the wheel was ever turned on, so I'll track that with a boolean set in `setWheel`. In `onAttachedToWindow` I'll remove any pending runnable before posting it again, so there is never more than one. Tests should check that nothing is pending after detach and that exactly one runnable is posted after reattach.